When importing Adlib records of this type, a publication year that cannot be parsed as a number should be kept as its raw text in ErschBem. Right now ErschBem gets the year_of_publication field instead, so the unparseable source.publication_years text is lost. That raw text is what needs preserving.

In case 2 of the import, the code reads source.publication_years into years. If the value is longer than 4 characters it is handled in a branch whose body I still need to look at. Otherwise it tries Integer.parseInt and stores the result as Jahrgang. When parsing throws NumberFormatException, the fallback writes inp.getText("year_of_publication") into ErschBem. That is a different field from the one that just failed to parse. It is probably empty for this kind of record, or it is unrelated data. Either way the odd value the user actually entered is dropped. The fix is to store the raw source.publication_years text in the fallback and to update the comment so it says the same thing.

I am reusing the same getText call rather than the local years. That way the fallback keeps exactly the field the comment names, and I don't have to reason about whether the earlier length branch changes years before parsing. A test should feed a non-numeric publication_years of at most four characters, such as "n.d.", and expect that text in ErschBem with no Jahrgang set. A second case with a plain numeric year should still set Jahrgang.